The click handling in this activity is hard to follow because its helper members have names that say nothing about their role: a static join-point field, the static initializer's helper, the click body, the inner single-click wrapper and the two closure classes. Anyone tracing a click from onClick through the two single-click aspects to the code that sets type has to work out which piece is which. I want every one of these renamed to say what it does, matching the same cleanup across the other screens, with click behaviour unchanged.

Today onClick builds a join point from the static part ajc$tjp_0, which ajc$preClinit creates in the static initializer. It then hands the library_aop SingleClickAspect a closure, AjcClosure3, that calls onClick_aroundBody2. That method wraps a second guard, module_base's SingleClickAspect, around AjcClosure1, which finally reaches onClick_aroundBody0, where the view id picks the type. The structure is sound. The problem is only the names: the numeric suffixes are unclear, and nothing tells a reader which closure reaches which method or which method is the body and which is the guard.

I am renaming the members to describe their roles. The field becomes onClickStaticPart, the initializer helper becomes initJoinPoints, the body becomes onClickBody and the inner guard becomes onClickAspect. The closures are named after what they run: LzPingYiActivity$OnClickBodyClosure and LzPingYiActivity$OnClickAspectClosure. Renaming alone fits better than folding the two guards into one method, which the nesting might seem to invite. Both aspects stay in place, in the same order, and each keeps its own closure. So I leave the control flow and the linkClosureAndJoinPoint(69648) calls exactly as they are, which keeps the risk low.

The easiest thing to get wrong here is the method signature string passed to makeMethodSig. It must still say "onClick", because it names the public method the aspects see, not the renamed static body. The kind "method-execution", the source name and the line argument 64 stay as they are. The first closure class is a rename of the old one and needs its call updated to onClickBody. The outer closure is a new class that calls onClickAspect, and the old AjcClosure3 class probably goes away. Other screens, including LoginFg, HomeFg, AddDbFcActivity and MineFgZhrd, get the same treatment, and comments that mention the old closure names need to follow. I also still need to search the project for any remaining references to the old closure classes, since a missed one would break the build.

A test should pin down that tapping tv_btn_1 still sets type to 1 through both guards. It should also confirm that an id outside the four buttons leaves type at its previous value, starting from 0. Finally, a rapid second tap should still be absorbed. Checking that the join point still reports a method named onClick would catch an accidental rename inside the signature.